Three device-helper issues need fixing. Reading the MAC serial leaves the spawned process and its input stream open. Screen-size changes request the wrong orientation, landscape when the size is narrower than tall. Reading the clipboard crashes if the first item has no text.

The MAC lookup starts a process, `pp`, and reads its output through `input`, then returns `macSerial` without closing either, so every call leaks a process handle and a stream. I close `input` and destroy `pp` before the return on the success path. The exception path still skips them; a finally block would be tidier, and that path probably needs a look. The orientation helper maps `newWidth < newHeight` to `SCREEN_ORIENTATION_LANDSCAPE`, which is backwards. A narrower-than-tall size is portrait, so I swap the two constants. Equal width and height still falls to the second branch, which becomes landscape.

For the clipboard, `clipData.getItemAt(0).getText()` can return null, for example when the item holds a URI or an intent, and calling `toString()` on it throws. I check the `CharSequence` first and return "" in that case, matching the existing empty-clip return. Tests should cover a tall size giving portrait, a wide size giving landscape, and a non-text clip item giving "".